The reserve tests never check the "Favourite song" box on a song's detail. Nothing confirms that after tapping it the box shows as ticked the next time that detail opens, or that a second tap unticks it and removes the song from the local favourites. This has to hold in both Normal and SX mode. Without such a test, a regression in how the detail shows or toggles a stored favourite would go unnoticed. Favourites and history left over from an earlier test must also not leak into this one, or its count of stored favourites would be wrong.

Today `openDetail` builds the `SongActivity` from an SLC intent with `setup().get()`. It then idles the main looper in 200 ms steps for up to 15 seconds until the song shows. The `setup()` call already makes the activity visible. For a test that asserts on the favourite checkbox's drawn, ticked state, I want the window attached and visible, and I will still call `visible()` in `openDetail`. The other tests in the class use the same helper, so its callers probably still need a look to confirm the change does not disturb them.

The new test loops over `AppMode.Normal` and `AppMode.SX`, setting each with `RoomManager.instance.setMode`. In each mode it opens detail 104806 "Static Heart", clicks `btn_favorite_song`, then opens the detail again. On the reopened detail it asserts through `Checkable` that the box is checked. It then clicks the box again and asserts both that the box is unchecked and that `FavoriteStore.getFavoriteSongs` is empty. The test needs native graphics to draw the checkbox, so I will annotate it with `@GraphicsMode(NATIVE)`. A checkbox normally animates its tick, and there are no animation frames here, so I will call `jumpDrawablesToCurrentState()` before `AppStart.show`, which is given 601 plus the mode's ordinal.

The empty-store assertion is only meaningful if the store starts clean. The favourites helper is a static of the app, and so far only `J12FavouritesTest` resets `FavoriteDbHelper.instance` in its `@Before`. I will move that reset into `HostApplication`'s per-test reset, next to `SummaryDbHelper`, so every test, this one included, gets a fresh database. The local reset in the favourites test then goes away. Running SX after Normal also checks that removal in the first pass really emptied the store, since the second pass asserts zero again.